In the loan application screen, typing text into the amount field that is not a valid integer, or is too large for an int, throws an exception from the input callback. Invalid or out-of-range input should instead leave the stored application amount empty rather than crashing.

Right now `LoanAmountCallback.invoke` takes the field text and, if it is non-empty, runs it through `Integer.parseInt` before storing it with `setAppAmount` on the view model's `loanModel`. Empty text stores "". Anything that isn't a plain int, like letters, a decimal point, or a value beyond int range, makes `parseInt` throw `NumberFormatException`. Nothing in this callback catches it. The normalization itself is fine, since it turns "007" into "7", and I want to keep it.

I'll wrap the parse in a try/catch for `NumberFormatException` and fall back to "", so bad input is handled the same way as an empty field. I'll also update the comment to say so. I'm not rejecting the keystroke or keeping the previous value, because clearing the amount is the simplest state for later validation to catch. Tests should cover: "007" stores "7", "" stores "", "abc" stores "", and a value past `Integer.MAX_VALUE` stores "" without throwing.